The QA manager imports QuizStore under the alias QuizRepository. Readers therefore see a type name that doesn't exist, and searching for QuizStore misses this usage. The code should use the real type name. This is part of a wider cleanup of aliased imports.

Right now RevylQaManager imports quiz.QuizStore as QuizRepository. The quiz-result handler looks up ServiceLocator.getProviders()[QuizRepository::class], casts the value to QuizRepository, and calls saveTestResult with a QuizSummary. The comment above it also says QuizRepository, so it names a type that doesn't exist anywhere. The same kind of alias shows up elsewhere: ReadingListKind as PreferenceType, AppType as ItemType, SnackbarController as MutableSnackbarHostState, HairlineDivider as AppDivider. I'm removing all of them in the same way.

The alias only renames the type at compile time. QuizRepository::class and QuizStore::class are the same KClass, so the provider lookup, the cast, and the behaviour stay the same. I'm replacing the alias with a plain import and renaming every use and the comment, which leaves nothing to test beyond a clean compile. The comment's warning still holds: if QuizStore is missing from getProviders(), the cast throws. I should check that nothing else in this file still refers to QuizRepository, because a leftover reference would fail to compile.